The widget image mapping is typed against NavigatorDismissAction, which doesn't model a widget article at all. Home-screen widgets need to build their small and large thumbnails from the widget article data that the widget endpoint returns. Until the types match, widget images can't be produced.

Right now AppWidgetEntityToItemMapper.mapImage takes a NavigatorDismissAction and reads images off it, then takes the first image or null and hands it to the image use case with a fixed style. That parameter type is wrong for widgets. The repository is moving to emit a dedicated widget article entity, with an id, title, date, images, a badge-like section and flags, and WidgetItemCollector calls mapImage on each such entity for both THUMBNAIL_SMALL and THUMBNAIL_LARGE. So I only need to change the parameter type, the import and the KDoc to AppWidgetEntity.

The image logic stays as it is. Only the first image is used, and a null or empty list still passes null through. Elsewhere the repository, the member injector key, the collector's renamed calls and the raw mapper's transform move together with this. A test should check that an entity with no images, or an empty list, yields the placeholder image. It should also check that a populated list uses the first element for each format.